The joint-holder birth-date test only checks that today's date is not sent when Next is pressed. It never checks that the earlier date the user then picks is actually saved, so a silent drop of the valid date would pass unnoticed. The test should confirm that the valid date is saved.

jointHolderBirthDateTodayNotSent seeds the NSE record with stepNo 2, picks today as the joint holder's birth date and checks that Next sends nothing. It then types "1985-02-01" into et_jh1_dob, taps btn_next_personal and waits for Step3NomineeBrokerClientNse. The last assertion only checks that no request body contains today's date under jh1Dob. That passes even if the 1985 date is never saved, so the "goes on" half of the behaviour is not really verified.

I want to assert on the saved outcome instead of scanning request text. Reading jh1Dob from server.state().where("iin", "nseid", "2").get(0) and expecting "1985-02-01" pins down that the earlier date was persisted on the step that moved forward. I also widen the doc comment to say the date "is kept". The earlier check that today's date was not sent still stands, and I change no production code.